When the owner mutes a member from the member's room card, only the server records it. The room's local state never learns of it, so the card keeps offering the mute action instead of 解除禁言. The room should learn of mutes and unmutes, and the card should reflect them.

The test currently clicks item 26 on the member's card and waits only for `RoomToolRoutes.muted` on the server to contain the member. It then clicks item 27 and waits only for the server list to drop the member. That passes even though the room itself never hears about the mute. `AvRoomDataManager.get().isMuteWord` stays false, and the card would still show the mute option rather than 解除禁言. The fix belongs in the mute and unmute handling in the other files. After the server call succeeds, probably through a room message or a direct update, the room's mute-word state should be updated so the card rebuilds with the right item.

In this test I tighten both waits. Each one must see the server list and `isMuteWord(String.valueOf(member))` agree, first both muted, then both cleared. I key by the stringified uid because that appears to be how the room tracks mute words. Asserting only the server side would miss exactly this bug. The unmute path needs the same check so the room state does not go stale once the mute is lifted.